DetailFragment has fallen out of step with the rest of the app. The shared helpers it imports now live in the util package. The queue-state fields and MainActivity player methods it calls have been renamed. Sibling screens such as FavouriteFragment, MusicFragment and SearchFragment have already been updated, so this screen no longer builds against them. Shuffle-play from the detail screen should again start a fresh queue with cleared position state and refresh the player UI, the same way the other screens do. Its message handler should refresh the player state whether or not the "what" value is 0.

Today the shuffle-play path picks a start index, either 0 or `RandomUtils.randomInt(0, songs.size())`. It then calls `PlaybackControl.setCurrentIndex` and `setShuffle` and zeroes `PlayQueue.currentIndex`, `currentPosition` and `currentDuration`. After that it copies `songs` into `PlayQueue.songs`, saves, and calls `updatePlayerBar` and `openPlayer` on MainActivity. The handler calls `updatePlayerBar` or `resetPlayerBar`, depending on whether `msg.what` is 0, and calls `setupPlayerListeners` in both branches. Several of those names are out of date. The imports still point at `common`, while the other screens use `util`. The random helper is `nextInt` elsewhere. The queue's reset fields are now `duration`, `bufferPercent` and `currentPosition`.

I'll align this file with its siblings rather than invent a new shape. The reset becomes a chained assignment of `bufferPercent`, `currentPosition` and `duration` to 0. That is the same trio FavouriteFragment and MusicFragment clear, and it still happens before the queue swap, as the existing comment requires. The calls after saving become `scheduleUpdate` and `updateNowPlayingInfo`. SearchFragment already uses both of those, and FavouriteFragment pairs `scheduleUpdate` with `refreshAdapters`. One behavioural point needs a look: nothing on this path will call `openPlayer` anymore. I should confirm that `scheduleUpdate` or `updateNowPlayingInfo` is meant to cover whatever opening the player did. In the handler, `updatePlayerBar` maps to `scheduleUpdate`, and `resetPlayerBar` maps to `refreshPlayerState`.

The empty-list case keeps the index at 0. Otherwise `nextInt(0, songs.size())` probably excludes its upper bound, and I should check that, so the index stays within the list. A test should pin down a few things. After shuffle-play, `PlayQueue.songs` holds a copy of `songs` and the chosen index lies within range. The three position fields must be 0 and shuffle must be on. Handler messages with `what` equal to 0 and with other values should reach the right MainActivity refresh.